In the database open helper, the comment that explains why the default-channel seeding branches on API level runs far past the line length the rest of the project keeps to. I'd like it rewrapped to fit, so it reads cleanly in editors and review tools. Its wording, the SQL and the insert behaviour must stay exactly as they are.

The seeding code in NewsDbOpenHelper checks Build.VERSION.SDK_INT >= 16. If it passes, it inserts the default channel rows into newsconfig with a single multi-row VALUES statement. Otherwise it inserts them one row at a time with separate execSQL calls. The two-line comment above the multi-row statement explains the reason: the multi-row form needs SQLite 3.7.11, which arrives with API 16, and older platforms take the row-by-row branch, inserting the same 14 rows in the same order. The first comment line is longer than the surrounding code's width, which is the only thing wrong here.

I will rewrap the same sentences across three lines and change no words, so the explanation stays accurate. The long SQL string literal stays on one line. Splitting it would mean string concatenation, which adds risk and churn to the seed data for no behavioural benefit. The version check and both branches stay untouched. Because only a comment moves, there is no runtime behaviour for a test to pin. A quick check that the file still compiles and that the execSQL calls are unchanged is enough.